The player state's per-stat arrays have names that suggest animation, not stats. The base stats read from the server, the running stat totals, the flat and percent bonus differences shown when previewing equipment, and their sign codes are all named like poses, x/y deltas, and current/target signs. Anyone reading the equip screens or the stat formulas has to work out that "deltaY" means the percent bonus difference. These names should say what the values are, with no change to any computed total, preview value or colour on either equip screen.

The stat recalculation on the equip screen builds `counts` from `s.basePose[i]` plus item `bonuses` and `bonusp`. For example, slot 0 is `basePose[0] * 10 + 1000 + bonuses[0]*10`, plus a percent term on base plus 1000. The preview columns print `Math.abs(state.deltaX[i])` and `Math.abs(state.deltaY[i])`, coloured by `currentSigns[i]` and `targetSigns[i]`. In `AnimationState`, `computeDeltas` already pulls `flatBonus` and `percentBonus` from the items and writes the differences into `deltaX` and `deltaY`. `applyDelta` adds an item's `baseValues` into `targetPose`. `MessageReader` fills `basePose` with five shorts from the server. Nothing here is a pose or a coordinate. The names just hide the meaning, and the doc comments have to explain "direction of deltaX".

My plan is to rename the fields. `basePose` becomes `baseStats`, `targetPose` becomes `stats`, `deltaX`/`deltaY` become `flatDeltas`/`percentDeltas`, and `currentSigns`/`targetSigns` become `flatSigns`/`percentSigns`. I'll also rename the locals in `computeDeltas` and the `lGitem` parameter in `applyDelta` so they match. I considered leaving the fields alone and adding comments, or adding accessor methods with good names. Comments don't help at the call sites, where the confusion actually happens. Accessors would add a second way to reach the same public arrays, and many callers index them directly. A plain rename of the public arrays is the smallest change that makes every reader clear.

This has to be a rename with no behaviour change. The formulas stay exactly as they are. Slot 0's percent still scales base plus 1000 but not flat bonuses. Slots 2 to 4 still apply the percent to the value just computed. Slot 1 still goes through `GlyphRenderer.findTable(s.character).limit`. `Math.abs` still leaves `Integer.MIN_VALUE` negative. A sign code other than 0, 1 or 2 still leaves the column blank. The short compound add in `applyDelta` still wraps silently, and I'm not touching that here.

I'm leaving `currentPose` (ten entries) as it is. Whether it is also misnamed is unclear from its uses, so it needs a separate look rather than a guess now. The same goes for `equipTable` and `altTable`.

Every reference has to move together, or the build breaks. That means `AnimationState` (declarations, constructor allocations, `applyDelta`, `clearDeltas`, `computeDeltas`), both equip screens, the login/state handling in `MessageReader`, and the equip screen tests. I'll search the whole project for each old name, especially `targetPose`. It probably has readers beyond the files I've listed, and any leftover use will fail to compile, which at least makes it easy to find.

The existing tests are the right check, updated to the new names. The bag screen should still produce counts `{1230, 202, 121, 50, 50}` and then `{1260, 202, 141, 50, 50}`. The hat preview should give flat deltas `{3, 0, 2, 0, 0}` with flat signs `{1, 0, 1, 0, 0}`. The expired shield should give `{0, 0, 0, 4, 0}` with totals unchanged. The pet collar case should give `{3, 2, -2, 0, 0}` with sign 2 on slot 2. If those numbers hold after the rename, the refactor has kept behaviour intact.